The base layer class no longer fits the rest of the rendering code. The per-layer transform type it builds and calls has been reworked elsewhere: layers now use differently named transform and drawing classes, and the size helper exposes its two values under different field names. As a result, the base layer no longer builds against them. Bring it in line so it builds and keeps its current behaviour: canvas size setup, positioning, alpha, scaled size and per-frame drawing should all work as they do now.

BaseLayer keeps a private LayerTransform created in its constructor from width and height. It calls setCanvasSize in prepare, setPosition from setPosition, the four per-channel percent setters from setAlpha, and draw(textureId) in onDraw after the filters run. It also reads width and height off a ScaledSize when computing scaled dimensions. Around it, the surrounding layers have moved to a SpriteTransform built over QuadVertices, with setScale replacing setSize. That suggests LayerTransform, in the form BaseLayer needs, is probably going away, and the ScaledSize fields now appear to be pointX and pointY.

I could make BaseLayer use SpriteTransform like Layer does. But BaseLayer builds its transform from a width and height and draws by passing a texture id in and getting one back. SpriteTransform is built from a vertex object and draws with a matrix and a renderer, so it does not fit. The pipeline type that takes the same size in its constructor and returns a texture from renderFrame is the closer match. The rest is a one-to-one mapping: setCanvasSize becomes setSize, setPosition becomes setTranslation, the Red, Green, Blue and Alpha percent setters become setEffectRed, setEffectGreen, setEffectBlue and setEffectAlpha, and draw becomes renderFrame. The null checks stay where they are, and I am not changing any logic.

Other callers of ScaledSize and of the old transform class still need a look, since the whole project has to build together. A test should pin down three things. prepare has to pass the canvas size through. setAlpha has to apply the same percent to all four channels. onDraw has to hand the filtered texture to the pipeline and keep the texture id it returns.